AesCipher.encryptString does not encrypt. It treats its input as Base64 ciphertext and decrypts it, so calling it on ordinary text fails or returns garbage. It should encrypt the given text and return it as Base64 that decrypt with the same key turns back into the original string.

Right now encryptString Base64-decodes its argument, runs it through decrypt, and builds a UTF-8 string from the result. That is the decrypt path pasted into the encrypt method. The fix is the mirror of it: take the UTF-8 bytes of the text, run them through encrypt, and Base64-encode the result with NO_WRAP, which matches the flag the decode side uses. There is a second problem. emptyIv is a zero-length array. If the ciphers are built with an IvParameterSpec over it, AES in a mode that needs an IV will probably reject it, because it expects 16 bytes. Making it a 16-byte zeroed array meets that length. I leave encrypt, decrypt and the cipher caching alone. I should still check how emptyIv is used when encryptCipher and decryptCipher are created.

A Robolectric test should get an AES_256 cipher from CryptoFactory and use a 32-byte zero key. It should check that encryptString("Top News") gives something other than the plain text, and that Base64-decoding that and calling decrypt gives "Top News" back. That locks in both the direction and the encoding.